Code that only has a Context, not the concrete screen, has no simple way to close the loading dialog the screen is showing. It needs one call that works whether the screen extends the common BaseActivity or the jetpackmvvm BaseVmDbActivity, and does nothing for any other context.

CommonUtils already holds static helpers, such as millisecondToFormatText and getLifecycleScope, that are marked @JvmStatic so Java callers can use them too. Screens in the project come from two base classes, top.wangchenyan.common.ui.activity.BaseActivity and me.hgj.jetpackmvvm.base.activity.BaseVmDbActivity, and each has its own dismissLoading. A caller holding only a Context, such as a binder or callback, probably something like the purchase row tap, would need to cast to the right one itself. I am adding a @JvmStatic dismissLoading(context: Context?) that uses a when on the type and calls whichever dismissLoading matches.

A type switch fits better than a shared interface because neither base class can be changed here. A null context, or any other context such as a wrapped one or an application context, matches no branch and is quietly ignored. The BaseVmDbActivity branch uses star projections because its type arguments don't matter here. A test should check that each activity type gets its dismissLoading called, and that null or a plain context does not throw.